In ListIndexAction, the field selecting the behaviour is named kType and the argument of h is named pop. Neither name says what it holds. Sibling handler classes are moving to one clearer naming for their variant selector and their parameters. This class should match them so readers can follow the switch without guessing.

ListIndexAction stores an int selector, kType, and an ArrayList, items. In h it switches on kType. Both the case 0 branch and the default branch cast the incoming argument, pop, to Number, take intValue, and use it to index items. Element access discards the result and h returns null. An out-of-range index throws IndexOutOfBoundsException and a non-Number argument throws ClassCastException, as the existing comment says. Neither name describes its role: kType reads like a type code, and pop suggests a stack operation that does not happen here. The related handlers, ItemRowContent, ProgressContent and BooleanSettingHandler, are being renamed to kind, so I use kind here too and call the parameter arg.

This is purely a rename. The constructor signature keeps the same types and order, the switch cases stay as they are, and the exception behaviour does not change. kind is a public final field, so any code that reads kType directly must be updated to kind. I still need to search the project for such reads. A test only needs to confirm that h still returns null for a valid index and still throws for an out-of-range index and for a non-Number argument.